The forum network interface and the code that calls it disagree about method names. Its methods are named getContentToken, getPostDetail, likePost and so on. The publishing and detail screens call names such as likeForum, getForumDetail and contentComponentToken, and some call sites use short, unclear names. As a result the module does not build cleanly, and nobody can tell from a call what it does. The interface methods should carry the names the callers use: forum, comment, zan and subject-tag names, plus readable getters. Request paths, parameters and caching must stay exactly as they are.

Right now NetApi declares each forum endpoint with a Retrofit-style annotation and a BaseTask return type. The method names are getContentToken, getPostDetail, reportPost, reportReply, likePost, getForumTags, deleteReply, likeReply, getTopicPosts, getRecommendTopics, searchTopics, getPublishConfig, getChallengeIconList and getChallengeTemplates. The callers expect other names. BaseNewsRichTextDetailFragment already calls likeForum with a ForumIdRequest. PublishVideoForumActivity reaches the API through single-letter calls like B, v, E and m, and it is unclear what those are meant to be. I'm moving it to descriptive calls: getSubjectDetail, getForumDetail, and the Kotlin property forms publishNewImageTextType and contentComponentToken. The interface and its callers have drifted apart, and that mismatch is what breaks the build.

I could rename every call site to the current interface names instead. But callers across the module already agree on the forum-style vocabulary, and I'm already rewriting the activity's call sites anyway. Matching the interface to the callers is the smaller and more consistent move. It also keeps each name tied to how the screens think about the data: a ForumDetailData comes back from getForumDetail, and ForumTagData lists come back from getSubjectTagList, since the path is the subject label list. For zero-argument getters the get prefix matters. getContentComponentToken and getPublishNewImageTextType surface in Kotlin as the properties contentComponentToken and publishNewImageTextType, which is exactly what the activity writes. challengeThemeIconList and challengeTemplateList have no prefix, so Kotlin callers have to call them as methods. I need to check that whatever uses them does so.

The renames touch only identifiers. Every @GET or @POST path stays as it is, including the query-string templates with %s for the reply zan, topic post list, subject tags and challenge templates. The @MvpNetIsCache FIRST mode on the publish config stays, and so do all parameter and return types. reportForum and reportComment still share ForumWhistleRequest with its id, type and content fields. delReply still takes DelReplyRequest, whose ids field carries the comment ids. zanReply still passes the raw id in the query string, while likeForum sends a ForumIdRequest object. Two of the doc comments still mention reportPost and likePost by their old names, so they need a look to stay accurate.

Beyond this file, every remaining caller of the old names has to move too. Probably that includes the topic pages (getForumTopicDetailData, getPublishForumTopicData, getTopicList), the comment and report flows, and the challenge screens. getSubjectDetail is called from the activity, and I should confirm it is declared on the interface under that name. The activity also switches its NetGo import to the core net package. That belongs with this change but depends on that class existing there.

One subtlety is that nothing about the wire format changes. If a call site passes the wrong request type after the rename, the compiler will catch it. But the path-template methods take plain Strings, so swapping a topicId for a subjectId would compile and quietly hit the wrong data. I'll review those call sites by hand.

For tests, the main check is that the module compiles with every caller resolved. Beyond that, a test should pin the path and method annotation on each renamed method, and the cache annotation on getPublishNewImageTextType. It should also check that reportForum and reportComment resolve to their two different whistle paths with the same request body, and that zanReply substitutes the id into the query string.